Across the presenters, subscriber lambda parameters are named `stringMaguaEntity` even when the response does not carry a string, for example the course material download URL response. This misleads readers about the payload type. The parameter names should describe what each response actually holds.

In the event 117 branch of CourseMaterialPresenter, the success lambda for `mCourseService.downloadUrl(...)` takes a parameter named `stringMaguaEntity` and passes its `getData()` to `success(event, ...)`. The name probably comes from a copied template, and the response is probably a MaguaEntity wrapping a download-URL object rather than a String. I want to rename the parameter to `materialDownloadUrlMaguaEntity` so it matches what the service returns. Behaviour stays the same: same call, same scheduler setup, same `success` argument, and the error branch is untouched.

The same cleanup applies elsewhere. In LiveLearnPresenter the name becomes `playUrlMaguaEntity`, in DistributionPresenter `agentDataMaguaEntity`, and in CoursePresenter `courseMaguaListMaguaEntity`. Where the value is ignored, as in LoginPresenter, FeedbackPresenter and CourseExchangePresenter, a neutral `maguaEntity` fits. This is a pure rename of lambda parameters, so a clean compile is the main check. Existing presenter tests, if any, should still pass unchanged.